The clue source ranking chart in the clue source report screen takes its data as a list of ComParamsEntity, but the ECharts pie option wants the library's own pie data items. The funnel/pie view should take the chart data in the type the chart library expects, so the ranking pie renders straight from what the presenter supplies.

Right now ClueSourceReportFragment.showFunnel takes the legend strings and a List<ComParamsEntity>. It shows the no-content placeholder when the legends are empty and sets the pie option either way. The chart is an ECharts view, and com.github.abel533.echarts.data.PieData is its native item type for pie series. ComParamsEntity is probably just a generic name/value holder that the series would otherwise have to convert. I'll change the parameter to List<PieData> and swap the import. I won't add a mapping inside the fragment. That way the presenter builds PieData directly and the view stays a passive setter.

The view contract interface declares showFunnel, so its signature has to change too. The presenter that builds chartData has to produce PieData. Both still need a look. The empty-legend branch keeps working as it does now. A test should check two things: an empty legend list shows the placeholder, and a non-empty PieData list reaches the pie option with its names and values intact.